Opening the desks of a given status in an area is flaky in the till test helper. The helper switches to the desk tab, waits a fixed moment, then looks once for the area's status whose text starts with the requested one. The desk states come from the shop backend, so they often arrive after that look, and the helper then fails with "no status … for …". Tests need the helper to wait until the area actually shows the requested status before giving up. When it really is missing, the helper should still report which statuses were shown.

Right now openArea sets the ViewPager to MainActivity.TABLE and calls Screens.settle(2000). It then takes the area's row from rv_table through row(...) and walks rv_table_status once, clicking the first tv_status whose text starts with the requested status. It never looks a second time. The statuses are filled from the shop's answer, and that answer can land after the fixed pause. When it does, the single pass finds nothing and the test fails even though the desks would have appeared a moment later. Making the sleep longer would only slow every call and still leave a race.

Instead I will poll. A small status(home, areaName, status) helper walks the rv_table children that are currently laid out. For the child that shows(areaName), it returns the status view whose text starts with status, or null while there is none. openArea keeps a shorter settle(1000), then calls Screens.waitFor on that helper with a 10000 ms limit, keeping the found view in a one-element array so the lambda can set it. If a view was found, it is clicked and next(TableDetailActivity.class) is returned as before. The polling helper deliberately does not go through row(...). That method scrolls the row into view, and calling it on every poll would keep disturbing the list. Scrolling only matters on the failure path, where I still call row(...) to build the "no status … for …: shown" message listing every status text.

One edge case: the area row may be off screen while the waiting runs, so it is never found by the children walk. The error message still names the statuses. A test should pin down that a status which appears late is clicked and opens TableDetailActivity, and that a missing status still throws with the statuses listed.